Parsing a response fails when a field bound to an Integer gets a decimal from the server. For example, "facelink_similarity": 87.5 makes the whole object fail to deserialize. Such values should be accepted as Integers by dropping the fractional part, so 87.5 becomes 87, and responses with published similarities parse again.

Today the NumberTypeAdapter reads every number through nextString. For the Integer case it hands that string to NumberUtils.createInteger, which rejects anything like "87.5". The NumberFormatException is then wrapped in a JsonSyntaxException, so one fractional value breaks parsing of the whole model. The Double branch already copes with decimals. The empty-string and null handling is fine and stays as it is.

For the Integer branch I'll parse with NumberUtils.createBigDecimal, truncate using setScale(0, RoundingMode.DOWN) and convert with intValueExact. Going through a double would risk losing precision on large values, and plain intValue would overflow silently. intValueExact throws ArithmeticException when the value is out of int range, so I'll catch that next to NumberFormatException and keep the single JsonSyntaxException contract. DOWN truncates toward zero, so negative values like -1.5 become -1. The class javadoc needs a note that Integers drop a decimal part. The test should check that {"facelink_similarity":87.5} gives Integer 87 on FaceLinkPictureModel, and that the existing uid and cell_phone cases still pass.